The video player activity manages its background video-info lookup through opaque short-named classes (ccy, ccw, cep, ces). As a result, a reader cannot tell which thread the lookup runs on, where the result is delivered, or what happens to the subscription when the activity is destroyed. The code should express this using the standard reactive library types, matching the cleanup already being done across other screens, without changing playback behavior.

Right now VideoPlayerActivity holds a `ccy` field called subscriptions. When the YouTube ID is non-empty, it calls `repository.getVideoInfo(youtubeID)` and chains `.b(ces.b())`, then `.a(ccw.a())`, then `.c(new cep<VideoInfo>() {...})`, and hands the result to `subscriptions.a(...)`. In onDestroy it calls `subscriptions.a()`. The structure suggests the container is a disposable collection, the two scheduler calls are subscribe-on-background and observe-on-main, and `cep` is a single observer with onSuccess. The names don't confirm any of that, so whoever reads this has to guess. TakerUnfinishedFragment is moving from `ccy` to CompositeDisposable in the same way, so the mapping I'm assuming matches that.

I'll use the RxJava 2 names directly. The field becomes a CompositeDisposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableSingleObserver<VideoInfo>, added to the composite. In onDestroy I call clear() rather than dispose(). Clear cancels the in-flight request and leaves the container reusable, which is enough since the activity is going away anyway. The onSuccess body stays the same, including its check that drops results arriving while the activity is finishing. Callbacks must still land on the main thread, and the empty-ID branch must still skip the request and show the failure toast. The imports need to move to io.reactivex and io.reactivex.android. I should also check whether any other caller still uses the `ccy` type, and whether the repository's return type really is a Single.

A test should confirm three things. A successful lookup starts playback on the main thread. An empty ID shows the toast without any repository call. Destroying the activity mid-request means onSuccess never runs.